The paper management screen only ever shows the first page of a teacher's papers. Once a teacher has more papers than fit on one page, the older ones cannot be reached from the list at all. Pulling up at the end of the list should load the next page and append it, the same way the question bank list behaves. Returning to the screen should start again from the first page. That way a teacher with many papers can still find and open any of them.

Right now ShijuanManageActivity has a plain ListView, shijuan_list. onResume calls loadData(status), and the PAPER_LIST response fills the adapter. There is a page value that is probably sent with the request, but nothing in the screen ever moves it past the first page, so the server only ever returns that page. The layout probably needs the list wrapped in the PullToRefreshView container with id pullRefresh, and I still need to check that the layout has it.

I'll look up that PullToRefreshView in initView and hide its footer at first. I'll also register an OnFooterRefreshListener that increments page and calls loadData(status). I'm reusing the project's existing custom view instead of a scroll listener on the ListView because the question bank screen already uses it, and its pull-up gesture can be driven by the same test helper. onResume has to reset page to 1, or coming back from creating a paper would ask for a later page. When the PAPER_LIST response arrives, onAfterUIRun must call onFooterRefreshComplete and hide the footer again, or the spinner stays up. I need to confirm that the PAPER_LIST handling appends rows when page is greater than 1 instead of replacing them. Switching tabs probably should reset page too, and I'll check how the tab click path reaches loadData. A failed or empty response never clears the spinner, because that only happens inside the null check.

The test should create eleven papers and check that the unpublished tab shows 10 rows at first. It should then pull up using QuestionBankJobTest.pullUp, which means widening that helper's visibility. After the pull it should wait for 11 rows with the oldest paper at position 10. That pins both the page size boundary and the append behaviour.